The shift period lookup in ShiftServiceHelper is hard to read. Its static helper has the generic name serviceHelper, and inside getWorkShiftPeriod the parent record is called dy and the child records are called ids, although they are full objects and not ids. A reader has to trace each query to learn what it returns. Rename them so the code describes itself. Behaviour must not change.

In ShiftServiceHelper, a static HRBaseServiceHelper bound to "wtbd_shiftperiod" is called serviceHelper. getWorkShiftPeriod uses it twice. First it runs queryOne on the type's number to get the parent period, named dy. Then it loads the children whose "parent" equals that id, into an array named ids. It sorts them by "index" and maps them to their "id" values. The name ids is misleading: the array holds DynamicObjects, and only the final map turns them into ids. serviceHelper also hides which entity it queries. I'll rename the field to shiftPeriodServiceHelper and the locals to parentPeriod and childPeriods. It is a pure rename. The queries, the filters, the sort and the returned list stay the same.

The field is private static, so only this file can reference it. Any other use further down the file must be renamed too, or it won't compile. I'll search the file for serviceHelper rather than assume. Behaviour stays exactly as it is, including the case where queryOne finds no parent: I am not touching that path here. The same naming cleanup goes into WorkScheduleHelper (wordDayId, shitIndex, wordDayStr). A test should pin down that getWorkShiftPeriod still returns the child ids in ascending index order for a given ShiftTypeEnum.